On the favorite video screen there are two problems with the program description WebView. First, the consent script from ConsentHelper does not seem to take effect in the description, because it runs before the description content is loaded. Second, tapping a link in the description that no installed app can open crashes the activity. The consent script should apply to the loaded description, and links that cannot be opened should be ignored quietly, leaving the screen usable, rather than crashing it.

Right now, while setting up programDetailPageDescription, the code calls evaluateJavascript with ConsentHelper.INSTANCE.getWebViewJavascript() and only afterwards calls loadDataWithBaseURL to load the iso-8859-2 markup against the asset base URL. The script runs against whatever document exists at that moment, and the following load replaces that document, so anything the script set up is probably gone. Separately, the WebViewClient's two shouldOverrideUrlLoading overloads (the WebResourceRequest one and the String one) start an ACTION_VIEW intent with no guard. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URL, and nothing catches it.

For the script, I'll remove the early call and override onPageFinished in the same client: call super, then evaluateJavascript on the given view. That ties it to the document that actually loaded. Injecting after a delay or adding script tags to the built HTML would be more fragile than hooking the load lifecycle. One edge case: onPageFinished can fire more than once, and it also fires for any page loaded in this WebView. Normal link clicks are sent out to other apps, so in practice it should fire for the description. I'm assuming the script tolerates running again. That still needs a check in ConsentHelper.

For links, I'll wrap each startActivity in try/catch for ActivityNotFoundException, log a warning with TAG and the URL, and still return true so the WebView doesn't navigate itself. I'll update the comment to match, import ActivityNotFoundException, and confirm TAG and Log are available in the class. Tests should cover two things: a URL with no handler does not crash and still returns true, and the consent script runs only after the description has finished loading.